The steps that open the scene view (state 17) through button A's menu are copied in two tests: the lab rooms test and the scene view test. If that menu path changes, both copies must be edited together. I want one shared way to open the scene view that both tests use, with the path documented in one place.

Right now LabRoomsTest picks item 6 from button A's menu and waits for state 6 and then state 2, with a few frames in between. It then picks item 7 and waits for state 17. SceneViewTest.theSceneViewPansWithLeftAndRight does the same thing by calling LabRoomsTest.buttonAMenu. The two sequences match exactly, so a change to the menu order or the state flow would have to be made twice, and one copy could easily drift from the other.

The scene view is what these steps open, so I'll put them in a package-private static open() helper in SceneViewTest. The comment about command 48 and setMenu(2, 3) moves there too. LabRoomsTest keeps a short comment and calls SceneViewTest.open(). Its assertion that currentLayer is 3 afterwards stays as it is, and so do the steps that follow. I could have put the helper in LabRoomsTest next to buttonAMenu, but it belongs with the scene view. The waits and frame counts must stay exactly the same so neither test changes what it checks.